In Label's init, the LayoutConfig and TextStyle built for the TextAnimator are held in locals named report and report2. The names say nothing about what the values are, which makes the setup hard to read. The locals should be named for what they hold, and the behaviour should stay exactly the same.

Right now init builds a LayoutConfig from wordCount and two 1s, and a TextStyle from color, textSize, typeface and align. It then passes both, with renderList, the layer and some zeros, to the TextAnimator constructor, and stores the layer in this.layer. Only the local names are wrong: report and report2 suggest some kind of result object, but the values are plain layout and style settings. I'll rename them to layoutConfig and textStyle so they match their types. This fits the wider cleanup going on elsewhere, where names are being made to describe what they actually hold.

The values, their order and the constructor arguments all stay the same, so nothing else in this class has to change. There is no behaviour to test beyond a successful build. Any existing test that makes a Label and checks its TextAnimator layer and position should still pass unchanged.